After a password change succeeds, the app freezes for a second on the main thread before closing the screens. Because of this, the "设置密码成功" confirmation may never appear. Users should see that message on the still-open update screen, and the screens should close about a second later without blocking the UI.

In SHUpdatePSActivity's success callback, the code shows the snackbar and then calls Thread.sleep(1000). After that it finishes two or three activities, depending on whether the title is "修改初始密码", and sends the FIRSTRESETPWD event. The sleep holds the main thread, so the snackbar probably cannot draw before the screens are torn down. I'll keep the same finishing logic and event, but move them into a Runnable posted with mUpdatePs.postDelayed(..., 1000). That frees the thread at once and still gives the one-second pause. It also removes the InterruptedException handling, which is no longer needed.

The forgot-password test currently waits only for all three screens to finish. With the delayed step it should also check the middle state. I need a wait helper that idles the main looper without advancing its clock, so that due work runs but the delayed close does not. With it, the test waits for "设置密码成功" to become visible and asserts that update is not yet finishing. Then the existing waitFor, which probably lets the delayed work run, confirms the screens close and login stays open.